The PPT cache screen's list dialog wires up its cancel, confirm and item-click listener classes under names that don't match the rest of the codebase. The other screens' click-listener classes are being renamed to a consistent scheme. This screen should follow the same scheme so the code stays uniform, and its behaviour should not change.

In PPTCacheActivity, the method that inflates dialog_list_ppt attaches three listener classes. PPTDialogCancelListener goes on tv_cancel and PPTDialogConfirmListener on tv_confirm, each built with the activity and dlg. PPTListItemClickListener goes on lv_list_ppt and also gets the ListPPTAdapter. Elsewhere, such as CourseFragment's view binder, listeners are moving from screen-prefixed names to names that say what the listener does, like TryAgainClickListener. I'll rename these three to match: PptDismissDialogClickListener, PptDismissDialogAltClickListener and PptCacheItemClickListener. The constructor arguments stay exactly the same, so nothing else in this method changes.

This is a rename only. The new classes need to exist with the same constructors and bodies as the old ones, and the old classes should go once nothing else references them; that still needs a project-wide check. The "Dismiss" names suggest both buttons close the dialog, but I still need to confirm what the confirm handler actually does. To test it, I'd open the dialog and check that cancel, confirm and choosing an item each behave as they did before.